The error consumer attached to the main screen's notice fetch is named ResultMapper, but it maps no results: it only logs failures of that fetch. The misleading name makes the subscription in ARZone hard to read. Rename it so the name says what it does.

In ARZone, the notice fetch chain is observed on scheduler2 and subscribed with a NoticeHandler for success and an error consumer built as ResultMapper(13). The class is a Consumer<Throwable>, and its own doc says kind 13 is the main screen's notice fetch, whose failure is only logged. So "ResultMapper" describes something the class never does. Anyone reading the subscribe call would expect a transform step, not an error sink. I am renaming it to FetchErrorLogger and moving the file to match. I am not splitting it or dropping the kind field, because the int kind still selects the behaviour and other call sites probably pass other kinds.

Behaviour stays the same. It is still constructed with 13, and the Disposable is still kept for onPause. Beyond the import and constructor in ARZone, every other place that uses ResultMapper needs a search and an update. There is no logic to test, so a successful compile and the existing tests around the notice subscription are enough to confirm the rename.